The statistics database classes each have a static helper for cutting strings to column width, and it is named `Truncate`, with a capital letter. That breaks the lower-camel-case method naming used everywhere else in these classes, so it reads like a type or constructor and trips style checks. The helper should follow normal method naming in every stats DB class, and in the comments and javadoc that mention it. Behaviour must not change: the same values are cut to the same lengths, and null still passes through.

Each stats DB class carries its own static string-cutting helper named `Truncate`. In FileTransferStatsDb, AbstractStatsDb and TransferStatsDb it is private static. In SessionStatsDb it is package-private static. All of them take a `StringColumns` value and a string. If the string is non-null and longer than the width held in `s_ColumnLen` for that column, they return a prefix of that length. Otherwise they return the string unchanged. Every string bind in the insert, update-all and path-update statements, except those built from `toString()`, goes through it, after the converter runs. In FileTransferStatsDb it is also used to build the transfer-id/file-id map key and to bind the lookup query parameters, so the lookups compare against what was stored.

The problem is purely naming. An upper-case method name clashes with Java convention and with everything around it, such as `initializeStringLength`, `ensureInsertStatement` and `getTransferId`. It also makes the call sites look like constructor calls. I want one consistent name, `truncate`, across all four classes. I don't want to fix one class and leave the others inconsistent.

The code suggests a bigger cleanup. The four helpers are near-identical, so they could collapse into a single shared one, probably on AbstractStatsDb. I'm not doing that here. The AbstractStatsDb copy is private, and FileTransferStatsDb may not extend AbstractStatsDb; I'd have to check its hierarchy. Also, each class indexes its own `s_ColumnLen` with its own `StringColumns` enum, so merging them means reworking how column widths are loaded and keyed. A rename keeps the change mechanical and easy to review, and leaves the truncation semantics untouched.

Because SessionStatsDb's helper is package-private, other classes in the same package may call `SessionStatsDb.Truncate` directly. I need to search the package and the tests for such callers and rename them too, or the build breaks. The private copies can only be reached from inside their own class, so their call sites are all local. I should also check that nothing reaches the method by name through reflection, though that seems unlikely. Comments and javadoc that say "Truncate" need the same update, so the documentation doesn't point at a method that no longer exists. That covers the `s_ColumnLen` comment in SessionStatsDb, the `initializeStringLength` javadoc in AbstractStatsDb, and the converter comment in TransferStatsDb.

The rename has edge cases to preserve exactly. Null must still come back as null. A value exactly at the limit must stay whole, because the check is strictly greater-than. Until `initializeStringLength` runs, every width is zero, so any non-empty value becomes an empty string. That is a sharp edge the comments call out, but changing it is outside this task. In FileTransferStatsDb, the key building and the query binds must keep truncating with the same columns as the insert, or lookups stop matching stored rows.

Existing tests should still compile and pass once any direct callers are renamed. Useful checks: after `initializeStringLength`, a value longer than a column width is stored as its prefix of that width; a shorter or equal-length value is unchanged; null is bound as null. For FileTransferStatsDb, a record whose transfer and file ids exceed the widths should still be found by the lookup that builds keys from the cut values. If SessionStatsDb's helper is exercised from a test in the package, that test has to use the new name.